When paging through search results, a load-more request that comes back empty treats the list as if there were no results at all. It hides the rows already loaded and shows the empty-search text. Instead, it should end paging and keep the loaded rows visible. Also, when the load request isn't issued, the loading footer stays visible and the loading flag stays set.

In the response handler, a non-empty page appends rows and, when the page is short, sets isFinish and removes the loadmore footer. An empty response falls straight into the branch meant for a first search, which ends paging and shows search_text in place of the list. When that empty response answers a load-more, the user loses the results they were scrolling. I can tell the two cases apart with loadmore.getVisibility() == View.VISIBLE. The footer is only visible during a load-more, so checking it needs no new state. In that case I set isFinish, make loadmore invisible and remove the footer, and I leave the list alone.

There is a second problem. When the outer condition skips the request, the completion callback that clears loaderMoreFlg never runs. Paging then stays locked and the footer keeps spinning. An else branch should reset loaderMoreFlg and hide loadmore. A test should check that an empty second page keeps the earlier rows and removes the footer, and that an empty first search still shows search_text.